UpdateSubscription and its sibling request classes take their response reader as `d.b.d.b0.a`, a type whose name says nothing about what it is. They should use the standard Gson `JsonReader`, so the request code is readable and consistent across the SDK. Behaviour must stay the same.

UpdateSubscription currently extends `BaseBelsatroRequest<a, Response>`, and its `handleSuccessResult(int, a reader)` receives the response through that unclear type. Its comments describe the intended behaviour: upsert only the row with the same primary key, keep the shop's other purchases, and write nothing when the reader is null or the purchase parses to null. I want only the type to change, to `com.google.gson.stream.JsonReader`, in the import, the generic argument and the handler signature. The body and its semantics should stay as they are. I won't add an adapter or wrapper around `a`. The calls used elsewhere map directly onto JsonReader methods, as in FetchMyShopPurchases: `b` to `beginObject`, `k` to `hasNext`, `t` to `nextName`, `z` to `nextString`, `a` to `beginArray`.

The generic argument has to match what `BaseBelsatroRequest` and its response handler actually hand over. So the sibling requests (BuySubscription, RestoreSubscription, BuySingleItem and the vote requests) change along with this one. `MyShopPurchase.readPurchase` probably takes the reader too and still needs a look. A test should cover three cases. A successful update upserts the returned purchase and leaves the shop's other stored purchases in place. A null reader writes nothing. A body that parses to a null purchase also writes nothing.